Saving an exam plan that already has assigned users can crash with a NullPointerException when an existing user–plan record has no user ID. Saving should go ahead and add only the users not yet linked to the plan, and no stored record with a missing user ID should break it.

In BizExamPlanManagerImpl, when a plan is saved with a user list, the code loads the existing BizUserTrainPlan rows for the plan's id. It then filters the incoming users down to those for which no existing row has a matching user id, sets the planId, and sets the status to "0". The match is done with e.getUserId().equals(user.getUserId()). If any stored row has a null userId, that call throws and the whole save fails. Nothing in the code shown stops such rows from existing, so I can't rule them out.

I'll use Objects.equals for the comparison, which handles null on either side. A null stored id then simply matches nothing, unless the incoming user id is also null. In that case they count as equal and the incoming user is skipped. That seems reasonable, since there's nothing useful to link anyway. I also need to add the java.util.Objects import. A test should save a plan where one existing row has a null userId and check that it doesn't throw and that only the new, non-matching users get inserted.